The Robolectric tests for the home and transactions screens are cluttered with redundant casts on view lookups and on the latest alert dialog, and the IDE and lint flag them as warnings. I'd like these tests to compile cleanly without that noise and stay easy to read. Their behaviour and assertions must not change.

In HomeActivityTest, `filledPopup` and the reset test cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That method probably already returns the `android.app.AlertDialog` type, but I need to confirm the imported `AlertDialog` is that same class and not the androidx one. If they differ, dropping the cast breaks compilation. The `pie` helper casts `findViewById(R.id.animatedPieView)` to `PieChart`. In TransactionsActivityTest, `findViewById` results are cast to `TextView` and `BottomNavigationView`. On current SDKs, `findViewById` is generic and infers its type from the assignment target, so each of these casts only restates the declared variable type. Removing them changes nothing at runtime.

I can't remove every cast, though. Inference only works when the result has a target type, such as a typed variable. Where the lookup is used directly as a receiver, as in `((EditText) dialog.findViewById(...)).setText(...)`, it resolves to `View`, so `setText` would not compile without the cast. `getParent()` returns a `ViewParent`, so the `ViewGroup` cast stays. `warning` is declared as a `View`, so the `TextView` cast stays too. I'll leave those alone. No new tests are needed. What matters is that the test sources still compile and every existing assertion passes unchanged, which shows the lookups still resolve to the same types.